The share platform classes report outcomes to shareResult using bare numbers (0, 1, 2). These are easy to mix up and hard to read. Each result should be reported through the share manager's named success, fail and cancel results, so all platforms agree on one meaning.

In WeiXin, when WeChat is not installed, the code shows a toast and calls shareResult(1). After sendReq it calls shareResult with 0 on true and 1 on false. QQZone and SinaWeibo do the same in their callbacks, and they also use 2 for cancel. The numbers only mean something by convention. A reader has to guess that 1 is failure, and a typo would silently report the wrong outcome. DemoShareManager is probably where results are consumed, so it is the natural home for the named result values. I'll reference DemoShareManager.RESULT_SHARE_SUCCESS and RESULT_SHARE_FAIL here and add the import.

I need to check that DemoShareManager defines these constants, plus RESULT_SHARE_CANCEL for the other platforms. Their values must stay 0, 1 and 2, because any listener comparing raw ints probably still expects those. WeiXin itself only needs success and fail. Control flow stays the same: it still returns early when WeChat is missing and still calls finishActivity when closeAfterShare is set. A test should confirm that the not-installed path and a failed sendReq both report the fail value, and that a successful send reports success.